In the forced password reset screen, the busy indicator is driven by calls that read as "success" and "failure" notifications instead of showing and hiding progress. The validation error string also comes from an indirect string-id holder rather than the module's resources. The code should say what it means, matching how the other login screens are being cleaned up.

When the password passes PasswordValidator, ResetPasswordPresenter.authenticate calls CallbackCache.getInstance().notifySuccess() before launching the reset coroutine. That call is really how the progress indicator gets shown, so the name misleads anyone reading it. The error message comes from LoginStringIds.login_setting_passwd_error. Across the login module, CallbackCache's show/hide pair is becoming showProgress/hideProgress. I'll switch this call to showProgress and read the string from the module's R.string. That drops the LoginStringIds import and adds app.core.module.login.R. I won't keep a wrapper around the old names, because the sibling screens (the password click listener, LoginPasswordFragment, the third-party fragments) are moving over in the same sweep.

Behaviour should not change. An invalid password still shows the error and returns early, and a valid one still shows progress and then calls forceResetTorlaNixMemberPassword. The catch and finally paths further down the coroutine probably still call notifyFailure to hide progress, so I need to check them and rename those to hideProgress too. A test should check that an invalid password puts up the error text without showing progress, and that a valid one shows progress before the API call.